BaseDialog clutters its width calculation with an explicit cast of getActivity() to Context before passing it to SdkUtils.isLandscape. It also imports android.content.Context only to support that cast. The cast and import are noise that obscures the sizing logic. The sizing behaviour itself should stay exactly as it is.

BaseDialog works out the dialog window size from the screen's DisplayMetrics. When SdkUtils.isLandscape reports landscape, it sets the width to half of widthPixels and the height to MATCH_PARENT. It calls that check as isLandscape((Context) getActivity()). An Activity is already a Context, so the cast adds nothing and only reads as if a conversion were needed. The android.content.Context import is there solely for that cast. I'm dropping both and passing getActivity() directly.

One thing to confirm first: isLandscape should not have an overload that takes an Activity and behaves differently, because then dropping the cast would quietly change which method is called. That still needs a look in SdkUtils. If there is only a single Context overload, the behaviour is unchanged. Nothing else in the file should rely on the import. No new test is needed beyond checking that the class compiles and that the dialog still sizes to half width in landscape.